The lucky-wheel settings screen, and the code around it, reads badly. Local variables have vague or meaningless names such as `string`, `s` and `split`. Some statements end in a stray double semicolon. The same values go by different names on different screens: the stored JSON text, the tokener and the comma-separated options each have more than one. The aim is a naming and tidy-up pass so each variable says what it holds and matches the sibling screens. Behaviour, stored data and the UI must not change in any way.

In LuckySettingMainUI, both the edit branch (id != -1) and the new-item branch read the "lucksp" preference into a local called `string`. They then wrap it in a JSONTokener and parse a JSONArray into `luckyItems`. When editing, the matching item's "content" goes into `s`, and its comma-split pieces go into `split`. Each piece fills one inflated row's EditText. In the save path, both `put("content", ...)` calls end in `;;`. Nothing is broken here. The names just don't say what they hold, and the empty statements are noise.

I'll rename `string` to `luckyStr`, which is the name the list and main screens already use for the same preference text. I'll rename `s` to `content`, since it is literally the "content" field, and `split` to `options`. `split` also reads like the method it came from, which makes `split[j]` confusing. In the sibling screens I'll align `jsts` with `tokener` and `mData` / `intCcolor` with `options` / `sliceColors`. I'm reusing `luckyStr` and `tokener`, which already appear in the code, and giving the options and colours one new name each, so the whole feature ends up with one vocabulary. I'll drop the doubled semicolons. I won't restructure the duplicated read-and-parse blocks into a helper. That would widen the change beyond naming, and the goal is zero behavioural risk.

The edge cases are really about not disturbing anything. The preference key "lucksp", the JSON field names "id", "title", "content" and "isMain", and the comma separator must all stay exactly as they are. Otherwise existing saved wheels stop loading. Inside the loop, `itemCount = j` and the view tag must keep their current meaning. I need to check that none of the new local names shadow a field in the class. A field named `content` or `options` would silently change which value is read, so that's worth a look before renaming. In the other screens, the comment on `setupWheel` mentions the parameter name, so it has to follow the rename. The cast-free generics in the history screen are a similar tidy-up, but they still need to compile against Jsoup's return types.

Since this is pure renaming, the build compiling is most of the proof. Beyond that, a check should confirm that editing an existing wheel still fills the title and one row per comma-separated option. Saving should write the same "title"/"content" strings as before. A newly added wheel should still get the last id plus one, or 1 when the list is empty. The main wheel screen should still spin with one colour per option.